ParentDetailActivity no longer compiles against the shared utility and base-activity code, which has been reorganised. The image loader now lives in the image utilities package. The external-storage check lives on a different storage helper with a clearer name. The images-directory setting on AppDirs has a new name. The base activity's short-message call is now showToast. This screen still uses the old names, so the build breaks. Bring it in line with the current APIs so it builds again. Picking, capturing and cropping a parent's photo, and the form's validation messages, should work exactly as before.

This activity handles photos in three places. pickImage and takePhoto each check first that external storage is present. They show R.string.no_sd_card and return if it is not. pickImage uses showToast for that message, and takePhoto uses Toast.makeText. Both then build a File for the images directory and call mkdirs only when the path is absolute. takePhoto also builds a timestamped ".jpg" path in photoPath so the result for request code 99 can find the captured file. When cropping starts, photoPath is overwritten with a new timestamped ".jpeg" name. The submit handler calls showMessage with the string resolved from R.string.please_fill_in when any of the required fields is empty or gender is -1.

All of these calls go through names that have moved. The storage check StorageUtils.hasSdCard becomes StorageUtils2.isExternalStorageMounted. AppDirs.IMAGES_DIR becomes AppDirs.imagesDir. ImageLoader moves to the util.image package. showMessage on BaseActivity becomes showToast. ReceiveDetailActivity and ReceiveDetailModifyActivity need the same edits, so this is one mechanical migration across several screens.

I will do a direct rename and leave the logic alone. The absolute-path guard before mkdirs stays. The ".jpg" and ".jpeg" extensions stay. The photoPath hand-off between capture and crop stays. The two different ways the no-SD-card toast is shown stay too. Tidying any of these would change behaviour in a change that should only follow the new APIs. I will update the comment in pickImage that mentions the directory setting to use the new name, so it doesn't point at something that no longer exists. The import block needs the old StorageUtils and the old ImageLoader imports dropped and the new ones added. Since showToast already takes a resource id in pickImage, passing it a resolved String in the submit handler probably means the base class has a String overload. That is worth confirming.

One thing needs a check. isExternalStorageMounted may not treat every state the same way hasSdCard did, for example read-only media, so a different early-return in pickImage or takePhoto is possible. That should be confirmed in StorageUtils2. Any test should pin down three things. With storage unavailable, both entry points show no_sd_card and start no intent. The capture path and the crop path both fall under AppDirs.imagesDir with their original extensions. Submitting an incomplete form still shows please_fill_in and does not call submitForm. Beyond that, a clean compile is the main proof here.